On the bond plan form, the investor entry rows need to follow the credit-limit rules that other financing bills follow. Each row's credit-limit picker should list only the open limits of that row's investor, for the plan's org and currency. Changing the plan currency should refresh every row's credit currency. Changing a row's investor should clear a limit that no longer fits, and leave the other rows alone. Each row should also show the credit amount already used against it.

The bond plan's investor_entry rows each have an investor (e_investorid), a credit limit (e_creditlimit_inv), a credit currency (e_creditcurrency_inv) and a used credit amount (e_creditamt_inv). The existing test above this one already checks e_creditamt_inv for a single row. What I still need to check is the multi-row case. The row's used amount should come from the cfm_credituse record that matches both the source bill and the source entry id. The F7 on a row should be filtered by that row's finorg together with the header's org, currency and isclose, and not by some other row or only by the header.

The other financing bills already follow this pattern. The loan contract's synccreditlimit picker filters by org, currency, isclose and finorg. The loan bill's syndicate rows filter per bank. The bond plan should behave the same way and not carry its own variant. I'll probably reuse whatever shared limit-filter logic those bills use. I still need to check where the bond plan plugin hooks its before-F7 and property-changed events.

The test should cover these cases. There are two rows with different investors, and each has one limit. Only row 1 has a credit use, so row 1 shows 650, and its picker lists exactly ids=[901]. Setting the plan currency to 2 pushes 2 into e_creditcurrency_inv on both rows. Switching row 0's investor to 302 clears its limit, because 900 belongs to 301, while row 1 keeps 901. That last check pins down that an investor change refreshes only its own row.